The welfare H5 SDK has its own signing helper. It sorts the parameters, joins them as k=v pairs, appends the key and takes the MD5. The data-reporting SDK does the same job. We want one shared implementation so the two signatures cannot drift apart, and this SDK carries less duplicated code.

Right now Util.getSignString copies the map into a TreeMap so the keys come out sorted. It joins the entries as key=value separated by "&", appends the key with no separator, and returns Md5.encode of the result. Its comment says the output is lowercase hex. The analytics SDK we already depend on offers com.lanrenia.sdk.analy.util.Util.getSign for the same job. So I will delegate to getSign, keep the public signature so callers do not change, and drop the unused Md5 and TreeMap imports. The same cleanup applies to DeviceUtil, EmulatorUtil and ScreenShotUtil.isPad.

The catch is that "the same" must really hold. I still need to check how getSign handles sort order, null or empty values, hex case and charset, because any difference would break server-side verification. A test should feed a fixed map and key into both the old logic and getSignString and assert the outputs are equal. It should include unsorted keys and an empty value.